The feed publishing requests (picture, text, audio, link) and the circle rank list screen still go through the old `StringUtil` helper for null and blank checks. The project is consolidating its string checks onto the replacement helper, and these callers are holding that back. Move them over so the old helper can eventually be retired.

Nothing visible should change:
- Request maps must be built exactly as before.
- Local feeds must still be detected the same way.
- The rank screen must still hide its right icon and open the feed detail under the same conditions.

In `PictureFeedRequest`, every emptiness decision currently goes through `StringUtil`. There are four patterns:
- In `convert2PicMap` and `convert2ShareMap`, each of `content`, `decoration`, `circle_id`, `board_id` and `bump_user_id` is put as an empty string when `isNullOrBlankText` says so. Otherwise the real value goes in.
- The `at` entry is only added when `isBlankText` reports the mention string as not blank.
- When building the feed bean, a blank `feedId` makes the local id stand in and marks the feed local. A non-blank `decoration` is parsed into a `DecorationMaterialBean`.
- `setShareParams` copies `at` only when it is not blank.

The text, audio and link requests follow the same shape. The rank list activity uses `isBlankText` on the circle id and `isNotBlank` on the feed id.

The need is not a bug in these checks. The codebase should rely on one string helper, and these files still import the old one.

I am pointing every call site directly at `StringUtil2` rather than making `StringUtil` delegate to it or aliasing one name to the other. A delegating shim would keep the old class alive and hide which callers still depend on it. Changing the imports and call sites keeps the edit mechanical and easy to review, and leaves the old class with fewer users. I am not touching any surrounding logic. The duplicated `decoration` block in the audio request and the voice path oddity are left as they are, because this should be a pure swap.

The real risk is semantic drift between the two helpers. Before swapping, I need to check that `StringUtil2.isNullOrBlankText`, `isBlankText` and `isNotBlank` have the same signatures and give the same answers:
- for null
- for the empty string
- for whitespace-only strings
- probably for a literal "null" string, if the old helper treated that specially, as "isNullOrBlankText" suggests it might

If `StringUtil2.isBlankText` treated whitespace differently, the effects would be concrete:
- A whitespace-only mention list could start sending an `at` key.
- A feed with a whitespace `feedId` could stop being marked local.

For the Kotlin activity, `isBlankText` and `isNotBlank` must accept a nullable argument, since `circleBean?.circleId` and `feedId` can be null.

Beyond the files I'm editing now, other callers of `StringUtil` probably exist across the project. I'll search for the import and move them in the same pass, so the change is complete for the feed and rank areas. Whether `StringUtil` itself can be deleted afterwards still needs a look at any remaining references, including Kotlin files and anything reached through reflection or other modules.

A test should pin down the map contents from `convert2PicMap` and `convert2ShareMap` for each optional field:
- Null, empty and whitespace values should give an empty string.
- A real value should pass through unchanged.
- `at` should be absent when the mention list is blank and present otherwise.

It should also cover the feed bean conversion:
- A blank `feedId` should set `isLocalFeed` with the local id as the feed id.
- A blank `decoration` should leave the decoration unset.

The same cases are worth asserting for the text and audio requests. Running the suite against both helpers would surface any divergence.